The click listener that opens the full player from the floating popup keeps its list of media files in a field called tabList. A comment also refers to an unexplained "B()" call, which makes the handoff hard to follow. The field and comments should say plainly that this is the player's playlist and that the index comes from the player's current media item. Behaviour must not change.

Right now OpenPlayerClickListener takes a FloatingWindow and a raw List called tabList. On click it builds an intent with the current media item index, the list cast to Serializable under the "Arrylist" key, the playback position, and the path of the File at the current index. Nothing about "tabs" applies here: the list holds the files the player steps through. The comment about the index names "B()", which reads like an unclear leftover. The code actually calls window.player.getCurrentMediaItemIndex(). I'm renaming the field and constructor parameter to playlist and rewriting the comment around the real method. I'm keeping the "Arrylist" extra key as it is, because the receiving activity probably reads that exact string. I'm also not adding generics, so the Serializable cast and File cast assumptions stay the same.

The field is public, so any callers that read tabList directly still need checking. Callers that only use the constructor need no changes. Separately, a misleading isPlaying name in the touch listener really holds controller visibility, and I'm renaming that to match. A test should check that the intent's extras still carry the same keys and values.